When a user enters the customs duty amount in NOK, the currency amount is derived from it and then converted back into NOK. Rounding in that round trip can overwrite the NOK value the user typed. The NOK amount that was entered should be kept exactly as typed, with only the currency amount derived from it.

Right now TollListener reacts to a change of Toll.PROPERTYNAME_tollbelop by calling calculateTollValutaValue(b). Setting the currency amount fires a vtollbelop change, and that runs calculateTollValue(b), which recomputes the NOK amount from the currency amount. The existing comment says the ping-pong only stops once a recomputed value equals the stored one. Because of exchange-rate rounding, the first recompute can already differ from what the user typed, so the typed NOK value gets replaced.

I want to suppress the reverse conversion only while the listener is deriving the currency amount itself. I'll do that with a boolean field that is set around the calculateTollValutaValue call and reset in a finally block, so an exception can't leave it stuck. The vtollbelop branch will skip its work while that field is set. I don't want to change the rounding logic, because a user who edits the currency amount directly should still get NOK computed from it. This relies on the property change firing synchronously, which I should confirm. InnkjopLedgerUtil.updateVarelinjerToInngBilag still runs after the conversion, as it does now. A test should set a NOK amount whose converted value does not round-trip and check that tollbelop is unchanged and vtollbelop is set. A second test should check that editing vtollbelop still updates tollbelop.